The fallback ATT MTU value of 23 is written as a bare literal in two places: the GATT callback's failure path and the MTU request's error path in TKNebulaBLE. It should live in one named, shared definition, so both paths stay in agreement and readers can see what the number means.

In BLEGattCallback, when the MTU change does not succeed, the code sends 23 into mtuChannel so the waiting side still gets a value, then closes the channel. In TKNebulaBLE, the MTU flow also catches timeouts and errors and emits 23 as a fallback. The same magic number appears in both spots, explained only by comments. If one copy is edited and the other is not, the two fallbacks drift apart.

I'll introduce a constant for the default ATT MTU size on AdditionalConfig in the protocol package and use it in both places. That config already handles the timeout for this flow, so it is a reasonable home. The class is outside this file, though, so I still need to check that adding a companion constant there is fine and that the new import resolves. Behaviour stays the same: the value remains 23, the channel still closes after the first MTU event, and bleGattMTUSize is still set in onEach, which runs before the catch and so does not see the fallback value. A test should check that both the failure callback and the caught timeout produce the constant.